The around closures for the time-series store, retrieve and multi-store calls assign the forwarded result to a temporary variable named result and return it on the next line. Simplify each one to return the forwarded call directly. Behaviour, casts and boxing must stay exactly the same.

Right now the run method in CwmsDbTsJooqStoreMultiClosure2 reads the state array. It casts twelve slots to match storeMulti_aroundBody28 and unboxes slot 10 with Conversions.booleanValue. It boxes the long result with Conversions.longObject, stores it in an Object local, and returns that local. The local adds nothing and is a common style warning. Dropping it and returning the expression directly keeps the same evaluation order, the same casts and the same boxing, so behaviour cannot change.

The sibling closures have the identical pattern, so I apply the same one-line simplification across all of them rather than leaving them inconsistent. That covers the store, storeMulti, retrieve and retrieveMulti closures. The retrieve variants return the body's Object without boxing, and that stays as it is. I keep the slot indices exactly as they are, since any shift would cause a ClassCastException. No new test logic is needed. Existing tests that call these CwmsDbTsJooq methods should still pass, and the return value should be the same boxed long.